The utility class that parses server responses has collected small bits of redundancy over time. There is an import nothing uses, and locals are declared as null and then assigned on the next line. A dataChunk array is nulled just before being rebuilt, a String is built with new String("") and never read, and toString() is called on values that are already Strings. None of this changes behaviour, but it clutters the parsing code and raises static-analysis warnings. The goal is cleaner code that behaves exactly as it does today.

The parsing routine splits each field after the first with the class's own split helper. For the s1 == 1 row and for later rows, it declares contractRow and keys as null and fills them on the very next line. It also sets dataChunk to null right before giving it a new String[j][dataChunkRow][2], so that null assignment does nothing. The split helper builds strTemp with new String("") and, as far as I can tell from the declarations, probably never uses it. That needs a quick check before I delete it. The two server-reading methods run the text through Html.fromHtml(...).toString() into final_str and then call toString() on it again before trim(). The java.lang.reflect.Array import looks unused.

My approach is to fold each declaration into its first assignment and drop the dead assignments, the unused local, the extra toString() calls and the import. I am not restructuring the parsing logic. The fixed 900/50 array sizes and the field-index handling are out of scope, because changing them could alter what gets parsed. Since final_str is a String, final_str.trim() is identical to final_str.toString().trim(). dataChunk is replaced outright, so nulling it first has no effect either way. The same kind of tidy-up goes through the activities and adapters that call into this class: "" + string concatenations, new String(...) copies and casts that do nothing.

A test should feed a known contract response through the parser and the split helper and check that the keys and dataChunk contents match what they were before. It should also check that the "Untitled Page" detection and the "<br />" to "*" substitution still produce the same data string.